BaseReferenceRepository still imports ResponseBody, Single, Response and Schedulers from generic placeholder packages, so it does not line up with the OkHttp, Retrofit and RxJava types the rest of the data layer uses. It should use the real library types, so it compiles against the actual API interfaces and hands its mapping work to Android's main thread.

Right now the repository pulls ResponseBody from network, Single from reactive, Response from webapi and Schedulers from schedulers. The fetch chain calls subscribeOn(Schedulers.io()) and then observeOn(Schedulers.mainThread()) before the map that reads the body as UTF-16. Those packages don't match the concrete networking and Rx libraries the sibling repositories are moving to: NewsRepository, MealRepository and the reciter repositories. ReferenceApi probably returns Retrofit and RxJava types too, which I still need to check. I'll point the imports at okhttp3.ResponseBody, retrofit2.Response and io.reactivex.Single.

The scheduler split is the one real behaviour point. RxJava's core Schedulers has io() but no main thread. That scheduler lives in AndroidSchedulers, so I import both and call AndroidSchedulers.mainThread() in observeOn. Everything else in the chain stays as it is, including the buffered UTF-16 reader. Worth testing: the reference file still parses into the same base URL and reciter list, and the map runs on the main looper.